The audiobook assembler for Himalaya albums no longer fits the album and dispatcher types it relies on. The track count is no longer a Long, the album id is no longer a String, and the dispatcher call it uses is unclear. The assembler should again store the download size and book id correctly and do its result work on the IO pool.

Today `readBookInfo.bookDownSize` takes `album?.includeTrackCount ?: 0L` directly. `book.bookId` is set from `album.albumId` as is. The success callback launches on `Dispatchers.b()`, whose meaning is unclear. From the mismatches, the album's track count is probably now an Int-like number and its id a numeric type, while `bookDownSize` still wants a Long and `QuavaNex.bookId` a String. I convert at the point of assignment: `includeTrackCount?.toLong() ?: 0L` keeps the 0L fallback for a null album or count, and `albumId.toString()` fills the id. I keep the model types as they are, since other code probably depends on them.

For the coroutine I use `Dispatchers.IO`. The callback builds params and does disk/network-like work, and the IO pool makes that intent explicit. Other usages of `includeTrackCount` and `albumId` across the project still need a look. A test should check that a null album yields a `bookDownSize` of 0. It should also check that a numeric track count is stored as the same Long and that the saved bookId equals the album id's string form.